The PrimitiveArray subclasses each name the same operations differently: getType, getArrayClass, getKind, elementAdapter; setValue, set, setAt; getValue, getByHash, getAt, indexOf; toArray, asArray. Callers cannot treat these arrays uniformly. Every wrapper, starting with ByteArrayValues, should expose one consistent set of names.

ByteArrayValues backs a byte[] and overrides five operations. getType returns the byte adapter. setValue(int, Object) narrows the value with NumberUtils.toByte. getValue(Object) turns its argument into an int index and reads the array. getValueAt(int) reads directly, and toArray hands back the raw array. Sibling wrappers spell the same five operations differently, which suggests PrimitiveArray itself is being settled on one vocabulary. The names I am aligning to are getElementType, setElement, apply for the object-keyed lookup, get for the int index, and getArray. Each of these methods carries @Override, so the renames in every subclass have to line up with whatever the base class ends up declaring.

I am keeping behaviour identical. apply still goes through NumberUtils.toInt and still throws on an out-of-range index, and the existing comment says so. getValue is not a good name to keep for lookup, because ListBuffer seems to use getValue for a builder's result. Call sites that use the old names probably need updating too. A test should check that each renamed method returns what its old name returned, including the boxed byte and the exception for a bad index.